The app-start test still builds its stale cached ad as `m3.a_2`. The unclear single-letter types are being replaced with the readable ads SDK names, such as the app open ad type in `AppOpenManager`. The test should use the same readable type so it still compiles and states plainly what it checks.

In `AppStartTest`, the stale-ad scenario sets up `MainActivity` and an `AppOpenManager`. It then assigns a freshly constructed `m3.a_2` to `manager.appOpenAd` and sets `loadTime` to `System.currentTimeMillis() - 14400000` before calling `onStart()`. `AppOpenManager` is moving its `appOpenAd` field and load callback to `com.google.android.gms.ads.appopen.AppOpenAd`. The test names the old type, so it will stop compiling, and the name `a_2` also hides what the object is.

The fix is small. I import `AppOpenAd` and build the stale instance as `new AppOpenAd()`. That only works if the type has an accessible no-arg constructor, which I still need to check. The rest of the test stays as it is: the activity setup, the aged `loadTime` and the call to `onStart()`. Whatever the test asserts about the expired ad should keep pinning down that behaviour, with only the type name changed.